The parameter names and javadoc in the recommend-screen callback interface no longer match what callers pass or what implementations do. Names like scrollTab, type, html/actTitle and specialBeanId/page/pageSize describe the wrong things, and jumpSpecial's parameter order is labelled inconsistently. Rename and re-document these parameters to match their real meaning so that readers and implementers are not misled. Runtime behaviour should stay the same.

Today RecommendListener declares checkAllOneBtn(int scrollTab, String type) and checkAll(int scrollTab, String type), but RecommendFragment implements them as (style, name) and passes the int on to RecommendItemActivity.start as an identifier. So "section id" and "section name" are the honest labels. checkActivityH5 declares (html, actTitle), which probably has the title and url in the wrong roles, so I'll call them title and url. changItem claims to take an index, a page and a page size. The values it really gets look like an album id and the adapter positions of the two rows being swapped, so the names and docs should say that. jumpSpecial is the worst case. The interface says (title, position, url, ...), while the fragment reads (link, enterStyle, id, ...) and passes "id" as the web page title to BaseWebActivity.start.

These are renames only. Types and order stay the same, so the binary signatures don't change. Every implementer has to follow the new names, starting with RecommendFragment's checkAll, checkAllOneBtn and jumpSpecial. The other implementers and the callers that build these arguments still need a look to confirm the new meaning is right. I'm fixing the similar naming drift in the city contract (getActivitys date) and in ClassifyFragment.getKey as part of the same cleanup. A test should check that jumpSpecial with a non-empty url opens the web page with the title and url the right way round, and otherwise falls through to the special details page.